When the server refuses a new receiver address, the user is never told why. The failure path starts another save call with the record's id instead. The server's own refusal message should be shown so the user knows what to fix. Edits should behave the same way.

AddressSaveTask posts AddressSaveRunnable on the view's handler when `addressRecord.b.success` is false. Today `run()` calls `WeShopReceiverAddressAddView.saveAddress` with the context, `getUserId(context)` and `record.info.id`. So on a refusal the code fires another save using an id, and the user gets no explanation. AddressUpdateRunnable, the update branch's counterpart, makes the same `saveAddress` call but passes `result.message` as the third argument. Neither runnable does what the failure path needs, which is to show the reason.

I'll have both runnables call the view's static `a(view, context, message)`. The context comes from `a(holder.owner.view)`, the same helper AddressSaveClickListener uses for its Toasts. The message comes from `record.b.message`, the same part of the record whose `success` flag the task checks, rather than from `record.info`. I'll keep the two runnables symmetrical and update their class comments. An empty or null server message probably still needs a look in how `a` handles it.

A test should feed a refused response and check two things: the displayed text equals the server's message, and no second save request is issued.